The activity sizes its message and timer text from a value it calls `screenWidth`, which it reads from the pendulum view's `getWidthh()`. That value is really the display's horizontal dots per inch, not a width in pixels. Because of the name, anyone reading the text-size code will think it depends on screen width. The accessor and the local variable should be named for what they hold, with no change to how text is sized.

The pendulum view sets its field from `metrics.xdpi` in its constructor and hands it out through `getWidthh()`. The activity reads it before layout into a local `screenWidth`. It then sets the message and timer text sizes to dpi / 11 when the value is above 300 and dpi / 7 otherwise. The arithmetic is right; only the names say "width" when the value is dots per inch. The view is being reworked the same way: its field is becoming `xdpi`, its locals become `ydpi` and `pixelsPerMetreX/Y`, and the accessor is becoming `getXdpi()`. So the activity has to follow that name, or it won't compile.

I'm renaming the local to `xdpi`, switching every call to the new getter, and updating the comment so it no longer names `getWidthh`. The message branch still calls the getter again instead of using the local. I'm keeping that as it is: both give the same value, and rewriting it belongs in a separate cleanup. The threshold stays strictly greater than 300, and the divisors stay 11 and 7. Any other callers of `getWidthh()` will need a look. No test needs to change behaviour. A check would only pin down that a 320 dpi device still gets text of about 29 for both views, and that a value of exactly 300 still takes the divide-by-7 branch.